Adding a watermark to a recording needs to burn the chosen image into a copy of the video with ffmpeg. The screen list adapter still hands the watermark step a completion callback of the wrong kind. It also uses several platform calls as if they could never return null, and the stricter nullability in the current libraries no longer accepts that. Until these are fixed the adapter does not build against the ffmpeg-backed watermarking. Watermarking, saving to the extra output folder, and the "no watermark image" dialog all need to work again.

Right now the adapter passes an anonymous ProcessCallback to the watermark step's exec, and its onFailure closes the process. The watermark step now runs FFmpegCmd.exec on a background thread and takes an FFmpegCallback. So the import and the anonymous object have to switch to that type. If the rest of the object's overrides don't line up with FFmpegCallback's methods, the compiler will flag it. onFailure keeps calling close(), and that matters because close() deletes the cached copy made for content-uri videos. If it weren't called on failure, the copy would be left sitting in the cache folder.

The rest is nullability. DocumentFile.fromTreeUri and findViewById are now typed as nullable, so calling createFile or setting text on them directly doesn't compile. For the watermark dialog, the views come from a layout that is inflated right there, so asserting them with !! is honest. The same goes for the message, positive, negative and neutral views. fromTreeUri probably only returns null on very old platform levels. I use !! there too, which matches how MainActivity now treats fromSingleUri. A safe call that feeds into the existing uriDocumentFile null check would be the gentler choice, and it's worth another look if the preferred folder can ever be unreadable.

MainActivity's handlers now take a non-null RecordVideoBase, for example onDeleteVideo and onPrepareAddWatermark. So launchLoadFullVideoData should stop accepting a nullable video. Its callers then need a look, because any of them that pass a possibly-null value must check it first. openVideoActivity went the other way and now accepts a nullable Uri, so adapter call sites that pass one stay valid.

Tests should watermark both a plain file video and a RecordVideo10 read through a content uri. They should check that a bare output name lands in the cache folder while an absolute path is written as is. They should check that a failure reaches onFailure and removes the temporary input copy. They should confirm that saving to the extra tree-uri folder still creates a video/mp4 document named after the output file. Finally, the no-image dialog should still show the watermark_no_image text.